On a first connection the session prompt has not been learned yet. The login state handling still compares output against it, so it fails with a null error instead of moving on. Authentication on a first connect should go ahead normally.

In AuthStateAskUser, the handler checks whether the accumulated output ends with session._prompt in two places. The first check treats the command as timed out and goes to AuthState.Connected. The second, inside the else branch, counts a failed try and may go to AuthState.Failed. On a first connect no prompt has been learned, so _prompt is null. String.endsWith throws a NullPointerException when given null, so the state machine crashes instead of waiting for more output or for the password prompt.

I'm adding a null check before both endsWith calls rather than defaulting _prompt to an empty string. An empty string would make endsWith always true, so every read would look like a timeout or a failed try. With the null check, a missing prompt just means "not at the shell prompt yet." The failure cleanup in AuthState also reads _prompt, so it needs the same early return: a first connect has no blade session to undo. Tests should run AskUser with a null prompt and confirm it reaches AskPass or stays put without throwing. They should also check that the known-prompt paths behave as before.